Quest and image data keep numeric fields such as quest sizes, image positions and sizes, and dependency ids in a type that does not match how they are used. Every renderer has to convert them by hand before drawing or looking things up, which clutters the code and invites mistakes. These fields should carry their real numeric types so callers can use them directly.

Right now QuestRenderer calls toDouble() on both halves of quest.size before taking min for the checkmark size. It calls toInt() on both parts of each entry in dependenciesID before comparing with category.id and passing the id to category.getQuest. The image renderer does the same with toDouble() on pos and size before scaling. The cause is the declared types of these pair fields in the data classes, so the fix belongs there. Once the fields are typed properly, the call sites drop their conversions. Keeping the conversions would work, but it would leave the loose types in place. Each new reader would then have to remember to convert.

Once the data model changes, the conversions go away here and in ImagesRenderer. Other readers of these fields probably need the same cleanup, and serialization of the data needs a look so saved files still load. Size probably becomes Double, so min picks the Double overload and the checkmark stays fractional, matching the 4.0 in the comment. Tests should pin down the checkmark size for scale 5 and size (2, 3), check that dependency lines are drawn only for ids in the current category, and confirm the image centre example in the comment.